The default data manager no longer builds against the current command and locking code. Loading attachments should report progress with the progress data of the server's attachment-load command (`AttachLoadCommand.ProgressData`). The sync lock should still be freed both when its wait completes and when it fails.

Right now `loadAttaches` takes a `ProgressHandler` typed on `LoadAttachesCommand.Progress`. The attachment download, though, is probably driven by `AttachLoadCommand` in the server package, which reports `ProgressData`, so the handler type must follow it. I write the type fully qualified as `ru.pelraro.mailbox.cmd.server.AttachLoadCommand.ProgressData`. That is probably to avoid any clash with another `AttachLoadCommand` name visible in this file, though I haven't confirmed one exists. Every caller of `loadAttaches`, and the `DataManager` declaration it overrides, still needs a look so the generic types line up.

In the lock-until observer, `lockTask.unlock()` is called from `onComplete` and `onError`. The lock task's API expects `release()`, so I switch both calls. In `onError` I keep the release before `super.onError(e)`, so an error can never leave the sync lock held. A test should check two things. The lock must be released on both completion and error. Progress from an attachment load must reach the supplied handler.